Imports of the Flutter method channel types are aliased under other names, such as ChannelMessenger and ChannelResult. That hides what the fields and references really are and makes the code harder to read and search. I want the real Flutter type names used directly, with no change in behaviour.

In AudioPlayer, MethodChannel is imported under the alias ChannelMessenger, so the waveSource field reads as a messenger type even though it is a MethodChannel. ResultFunction does the same with MethodChannel.Result, aliased as ChannelResult, and passes that class to FunctionReferenceImpl in getFunctionDelegate. The aliases add nothing and mislead, because ChannelMessenger sounds like BinaryMessenger. I will import MethodChannel plainly in both files. In ResultFunction I will refer to the nested MethodChannel.Result instead of importing Result by itself, since a bare Result could be confused with other result types. MethodResult from the channel package is already imported there.

This is a rename at the source level only, so the compiled types, the "success" name and the signature string stay the same. I still need to search the project for other uses of ChannelMessenger or ChannelResult, since any file that still uses an alias would fail to compile. No new test is needed beyond a successful build. The existing tests around waveSource and result delegation should still pass.